The rating row on product views builds its accessibility content description with a helper from an unrelated address-formatting utility in a dispatch package. The screen reader text for a product's rating should come from the product model's own accessibility helpers. That keeps rating announcements consistent and the dependency sensible.

RatingBinder sets the rating on the RatingComponent from product.averageRating. It fills the count TextView with the product_rating_count string. For the LinearLayout's content description it calls AddressFormatter.ratingContentDescription(product, context), which sits in dispatch.task. A rating label living in an address formatter is odd, and it ties this UI binder to that package for no clear reason. The product domain extensions are probably where accessibility text for a ProductDomain is meant to live, so I'll call ProductDomainExtensionKt.accessibilityRateText(product, context). I'll drop the dispatch.task import, since nothing else here uses it.

I still need to check that accessibilityRateText covers the same cases. averageRating is a nullable Double and may be null, and reviewCount may be zero. A test should bind a product with a set rating and count and check the container's content description. It should also check the output with a null rating.